The emergency contacts query fails for connected vehicles whose server response includes a null entry in the `emergencyContacts` list. The response should instead parse, keep the valid contacts and leave out the null entries, so one bad entry doesn't break the whole screen.

Right now `fromJson` for `OnBaseConnectedVehicle` reads the field with `EmergencyContact.obj(false).list().nullable()`. The comment there already says that both the list and each entry may be null, but only the list is wrapped as nullable; the element adapter is not. A JSON null inside the array therefore probably fails during parsing. Even if it got past that, `requireNoNulls()` on the result would throw. Either way, the whole response is lost because of one missing contact.

I'm making the element adapter nullable with `.nullable()` before `.list()`, typing the local as `List<EmergencyContact?>?`, and using `filterNotNull()` so the model's `List<EmergencyContact>?` type can stay as it is. I'm choosing this over making the model's list itself nullable-element, because that would push null handling onto every caller. A null list still maps to null. A list made up only of nulls becomes an empty list. Tests should cover a mixed list keeping its order, an all-null list, and a null list.